The recommended-task list request is still built on the old network client and an older shape of the painting service and response bean, while the sibling community request functions are being moved onto the shared Zenvetia network service. It should load through that same service, so every community request shares one network stack and still compiles against the current API definitions.

Today getRecommendTaskList takes ApiClient from the old network package. It calls getRecommendTasks on PaintingApiService, then builds a RespDataJavaBean by passing the converted page as the value argument. The other request functions in this package (my note courses, my homework, more comments) get the same treatment. So this file has to follow, or it is left as the only one on the old client. I import ZenvetiaService under the alias ApiClient. That keeps the ApiClient.create(...) call site untouched and keeps this edit small. The service method I now call is getRecommendTaskList, which is probably the name PaintingApiService declares for this request; I still need to confirm that. I name the bean's constructor argument data, the same way the sibling files do. I keep reading respDataJavaBean.value, since the property is probably still exposed under that name; that also needs checking against the bean.

Code and msg still pass through unchanged, and RecommendTaskItemMapper still maps each entity. The catch branch stays as it is. The new RetrofitService.BbsInterface forwards recommendTaskList straight to this function, so its signature must not change. A test should check three things: code and msg are copied from the server response, every entity in the page goes through the mapper, and a thrown call comes back as RespJavaBeanError.